The generated binding for the list sort view stores and reads its selected index through a field name that does not match the field its base binding class declares. The build fails or the bound value goes astray. Setting the selected index should update the sort options again.

Today, setSelectedIndex writes to mSelectedIndex and executeBindings reads mSelectedIndex. The base binding, CommunityTopicBinding, probably declares this variable as selectedIndex. Across these bindings the declared field names and the names the implementations use have drifted apart: elsewhere the base classes use the m prefix and the implementations use bare names, and here it runs the other way. The fix is to follow whatever the base declares rather than adding a duplicate field in the implementation. A duplicate would hide the inherited one and split the state.

The setter should assign this.selectedIndex and then set bit 0x1, as it already does. In executeBindings, the local variable is also named selectedIndex, so it shadows the field. That read still needs a look: the local has to take its value from the field, not from itself. A test should set the index to each option and confirm the matching selection state and colours rebind.